The click dispatching code is hard to read because its locals have opaque one-letter names like c, g and k. In the room page's send branch and in the friend-message routing branch, a reader has to trace each value back to learn what it holds. Rename these locals to say what they mean (the typed text, the friend's group and its id, whether to route to the group) and leave behavior exactly as it is.

In ClickDispatcher, case 5 reads the RoomPageBinding input into a local named c and passes it to sendMessage. The second argument, greetings.contains, reads the input text a second time. In the friend-message branch, the let lambda's parameter is g, which is also the name of the outer val, and group_id is held in k. That shadowing makes the pet-setting condition hard to follow. I'll rename c to text, the lambda parameter to group, k to groupId, and the outer boolean to useGroup, because it decides whether tp becomes GROUP and gid becomes the group id. The other click listener is getting the same kind of renaming, where p0, m0, b and p1 become fragment or dialog.

I'm keeping this to renames only. Passing text into greetings.contains in place of the second read would be tidy, but the input's contents could in principle change between the two reads, so I'm leaving the double read alone. For the same reason I keep the repeated AppConfigProvider.getPetSetting() calls and the trailing == true, which turns a null user_group into false. Nothing outside these scopes should refer to the old names, though the compiler will confirm that. Existing tests should still pass without edits. A useful test would pin down the routing: GROUP only when a non-empty group_id, non-empty pet_selections, enable_pets and pet_info are all present, and PRIVATE when user_group is null.